The CaptureConfig constructor checks its audio and first arguments for null through the unclear helper g9.j_2.g, whose meaning is not obvious from its name. The same null checks should go through the standard Kotlin runtime helper, so readers can tell at a glance what they do. This should match how the rest of the codebase is being updated.

Right now CaptureConfig's constructor calls g9.j_2.g(audio, "audio") and g9.j_2.g(first, "first") before it sets any field. The comment above those calls names g9.j_2.g too. The name doesn't say what the helper does. From how it's called, with a value and its parameter name, it is probably a null-parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and fix the comment so it names the new helper. I'm not adding a hand-written null check, because the other classes in this sweep (BottomNavigationItem, CollectionRouteDependencies, CaptureMarkerRequest, StageLambda) use this same helper, and sticking with it keeps them consistent.

Everything else stays as it is. The other parameters, including session, preparation and channel, are still stored without any check. startTime is still never compared with endTime. The order of the checks and the argument names passed to them don't change. A test should pass null for audio and again for first, and confirm the constructor throws with that parameter named. It should also confirm that a null session is still stored as is. Whatever else still calls g9.j_2 needs a separate look.